When a player in an Uno game chooses to play a Wild Draw Four for the first time, the tutorial for that card never appears. The "seen" preference is saved before the play-card view opens, so the view is always told the tutorial is already seen. The tutorial should show on the first such play and never again afterwards.

Right now showWild4Tutorial puts HAS_SEEN_UNO_WILD4_TUTORIAL as true in the preferences editor, sets the cached hasSeenUnoWild4Tutorial to Boolean.TRUE and calls commitPending. Only after that does it read getHasSeenUnoWild4Tutorial to work out the last argument to delegate.showPlayCard. At that point the getter always returns true, so the negation is always false and the tutorial is never requested. The method's own doc comment even states that the argument is always false, which describes the bug rather than the behavior anyone wants.

My fix is to read the flag once, before any write, and keep it in a local variable such as showTutorial. Then I pass that value to showPlayCard. I still mark the tutorial as seen before the view opens, so a second Wild Draw Four in the same session gets false. I prefer this to moving the write after showPlayCard, because the callback or the view might read the flag too. I'll also rewrite the doc comment so it matches the new behavior. A test should check that the first call passes true and a second call passes false, and that the preference ends up true after either call.